In RuinStaff's trench-cutting code, two local names are misleading. The per-column depth count is called `columns`, and the point four blocks above the ground where the downward search starts is called `column2`. Anyone reading or tuning the depth formula has to work out what these mean. Rename them so the code says what it does, with no change in behaviour.

For each column of the cut, the code works out how many blocks to dig. That is `reach * (1.0 - edge * edge)`, rounded, plus 0 or 1 from `random.nextInt(2)`, and never less than 1. This value is stored in `columns`, yet it is a depth: the `for (int down = 0; down < columns; down++)` loop uses it to step below `columnFloor`. The Vec3 built at `ground.y + 4.0`, offset by `perp` and `dir`, is named `column2`, which says nothing. It is the start point handed to `StaffSpells.ground(level, ..., 10)`. The comment above already talks about depth, so the names contradict it.

I will rename these to `cutDepth` and `columnTop`, the top of the column where the ground search begins. Each is used in only one place, the search call or the loop bound, and every use has to move with it. I will not touch the arithmetic, the `continue` when no ground is found, or the `breakable` check. Nothing new needs testing. The existing behaviour, including the minimum depth of 1 and the example in the comment, should stay exactly the same.